The screen code (the timeline guide, search, settings, onboarding, theme and reminder card) calls Compose runtime helpers through a holder called `M.b_2` and types its restart scope as `M.q0_2`. These names say nothing about what they are, so every composable's restart block and state setup is hard to read and review. Call sites should refer to these helpers and the restart-scope type by descriptive names that say what they do. Behaviour must stay exactly the same: same state creation, same effects, same recomposition wiring. The aim is only readability for whoever maintains these screens next.

In the guide screen, the per-screen state holder creates its flags and holders through `M.b_2.t(...)`: focus, key, repeat, details, menu and a selection pair. `collect` and the programmes segment state go through `M.b_2.collectStateWithContext`. Focus effects, both for the details dialog and for the guide itself, run through `M.b_2.e(new FocusRequestEffect(...), composer, key)`. At the end of `content`, `composer.u()` returns an `M.q0_2`. Its `d` field gets a lambda that calls `content` again with `M.b_2.A(changed | 1)`. That is the usual restart-scope pattern. The names `b_2` and `q0_2` are unclear and tell a reader nothing.

Judging from how they are used, `q0_2` is the recompose scope that `composer.u()` hands back, and `b_2` is a grab-bag of runtime helpers. Its `t` creates mutable state, `collectStateWithContext` turns a StateFlow into state, `e` launches an effect keyed on a value, and `A` adjusts the changed-flags passed to a restart. So I give the scope type the name `RecomposeScopeImpl` and the helper holder the name `RuntimeUtils`, both in package `M`. I import them explicitly in each screen file so the call sites read `RuntimeUtils.t(...)` and `RecomposeScopeImpl scope`. I keep the member names `t`, `e`, `A`, `u` and the field `d` as they are. Renaming those as well would touch every caller in the project at once and widen the risk. The class names are what hurt most when reading the screens.

Another option is to give each screen its own small wrapper methods with friendly names that forward to `b_2`. That would add a layer of indirection in every file, and the opaque name would still sit underneath. Renaming the classes themselves fixes it once and keeps call sites as direct as they are now. I also leave other opaque types alone in this pass, such as `M.Y_2` in the settings `Ui` holder, `K4.e_2` used as the restart lambda type in the guide and search screens, and `N4.a_2.rememberCurrentTime`. Mixing in more renames would make the change harder to check.

This is a pure rename, so the only real edge cases are missed references. Every file that mentions `M.b_2` or `M.q0_2` has to move together: the class declarations themselves and any other callers beyond these screens. Otherwise the build breaks. I also need to check that nothing else in package `M` is already called `RuntimeUtils` or `RecomposeScopeImpl`, and that no wildcard import in another package brings in a clashing name. Anything that looks classes up by name through reflection, or keep rules that name `b_2` or `q0_2`, would also need updating. That still needs a look.

Beyond the guide, the same edit goes into the search screen, the settings screen (state fields, restart scope and the two `RequestFocusEffect` launches), `ComposeState` (`collectAsState` and the onboarding restart), `ThemeLocals.AppTheme`, and `ReminderCardKt.ReminderCard`. Each gets the two imports and the renamed references. There is no logic change in any of them.

For tests, a successful compile is the main guard. Beyond that, I want a check that the guide still requests focus when it opens and again after a dialog closes. I also want one showing that the details dialog's focus effect still fires when `details` changes. Composables should still recompose through the restart scope with the same flags, for example the guide redrawing when `guide.programmes` emits. The search field should still take focus on open, and the settings choice and text dialogs should still focus their field when shown.